Several screens pass bare numbers where they mean something specific. The record mark that tells history apart from favourites is a raw 1 or 2, and toast durations are a raw 0. A reader has to hunt down comments or the database code to learn what the numbers mean, and the values can drift apart between files. Callers should use named values for these so the intent is plain. Behaviour must stay exactly the same.

In the settings fragment, the collect and history entries launch NewsRecordActivity with a "recordmark" extra of 2 or 1. A comment is the only thing explaining which number means which list. doClearCache shows its toast with a literal 0 for the duration. The same numbers appear elsewhere. List and search screens call addRecord with 1 for browsing history, NewsDetailActivity uses 2 for favourites, and NewsRecordActivity defaults the mark to 1. The database layer owns the meaning of these marks, so I'm referring to DBHelper.MARK_HIS and DBHelper.MARK_COL instead of repeating literals. The fragment needs a DBHelper import for that. For toasts I'm using ToastUtils.LENGTH_SHORT rather than Toast.LENGTH_SHORT directly, because callers already go through ToastUtils and should take their constants from it.

The point is a pure rename, so the values must not change. MARK_HIS has to equal 1 and MARK_COL has to equal 2, or stored records and existing queries stop matching. LENGTH_SHORT should be 0, so short toasts stay short. I still need to check those definitions, and I need to catch every call site across the project so none keep a stray literal. A test should check that the history and collect entries still put 1 and 2 into the intent extras, and that a collected item is still found under the collect mark.